When re-editing an existing task on the send-task screen, the form gets restored wrongly. The selected class name is not carried over. Classes whose codes are substrings of other selected codes show as checked. Attachments can appear twice. The attach-mode 4 content text can also be appended again whenever more task types are added to an already populated list. Editing a task should restore exactly what was saved, with no duplicates or extra selections.

In showTaskDetails I set acceptClass and the visible label from taskDetail, but the acceptClassName field is never assigned. Anything later that relies on the field probably sends an empty or stale name. I'll assign it alongside acceptClass. Class pre-selection uses class_Ids.contains(virtualClassCode) on what looks like a pipe-delimited string. That is a plain substring test, so a code like "12" matches inside "123". Wrapping both the list and the code in "|" delimiters makes it a whole-token match without having to split and loop. This assumes "|" is really the separator, which I should confirm where acceptClass gets built. A test should cover overlapping codes and the first and last entries.

In the attachment branch, the non-else path clears attachmentList before adding, but the else path only appends. Calling it again stacks up duplicates, so it also needs a clear first. In the task-type callback, attach mode 4 appends taskTypes.get(0)'s kjContent every time, even when the list already held items before mTaskTypes was added. I'll only append when the list's size equals the incoming batch size, meaning it was empty beforehand. That way later additions don't re-insert the header text. Tests should pin a single append on first load and none on a later load.